When a user makes a custom cost driver value bill effective and a material-type driver already has an effective bill for the same combination, the "not allowed to be effective twice" error names the org, cost account, driver and material, but not the material's auxiliary property. If a material uses auxiliary properties, such as colour, the user cannot tell which variant clashes. The message should also name the auxiliary property and its value, for example "Colour：Red", both from the list's effect button and from the bill form's effect button.

The effect check for custom cost driver bills probably builds the duplicate message from the combination's display parts: org, cost account, cost driver and material name. When a row carries an auxiliary property value, the message probably leaves it out, or the check may not look at the aux property at all. So two rows for "Product 1" in different colours read the same. I need to check how the combination key is built. If the key ignores the aux property, I have to fix the matching as well as the text.

To render the aux part, I resolve the row's matauxpty, a bd_flexauxprop record. Its value is a small JSON map keyed by flexfield. I map each flexfield to the bd_auxproperty name through the material's auxptyentry, and format the part as "name：value" with the full-width colon used elsewhere in these messages. I prefer using the material's declared aux properties over dumping the raw JSON, because that gives readable names in a stable order. Edge cases: a row without an aux property, or a material with isuseauxpty false or missing, should add no extra part. A material id with no matching master record (901 here) must not throw. The list action tbleffect and the form action bar_effect should share one message builder so the text stays the same.

The test sets up effective bill D56 and a candidate bill D58, each with one Red aux row and one row without an aux property. It selects 58 in the list and clicks tbleffect, then opens 58 and clicks bar_effect. It asserts there is no exception, and that the exact message box ("共2条错误", naming “Colour：Red” and “D56”) appears exactly twice, once per path.